The screen diff test covers a rebuilt screen, a withdrawn screen and an untouched one, but it says nothing about an open picker list when content is updated. A picker left open can show stale or withdrawn entries. The test should pin down that a content update closes any open picker, in line with CollectionRemoveRule.

Today ScreenDiffTest opens three screens before the soft update runs through ActivityNavigator.applyScreenDiff. One shows a changed entity, one shows a withdrawn entity, and one is a text screen. The test asserts that the first gets a new component, the second finishes, and the third keeps its component and stays open. Nothing covers picker lists. The removal of a collection, which probably goes through CollectionRemoveRule, should close an open picker too, because its contents may no longer match the data. Nothing in the test holds that behaviour in place.

I want this checked inside the same scenario rather than in a separate test. That way one diff application shows that closing the picker happens next to the rebuild and the entity-page close, and that it does not spill onto the unrelated text screen. I open the picker through ScreenHost.open with NavigationActions.instance.placePickerAltAction(), then assert that it is finishing. The "other" screen assertions stay as they are, so the test still shows that the picker rule does not reach screens outside its scope. I also update the class comment so it names the picker case and the rule behind it. I still need to check that placePickerAltAction really produces a collection picker that CollectionRemoveRule targets.